The script body that builds `app.Directions` is harder to read than it needs to be. Before the object literal is created, it declares nine local String variables, each holding a single literal that is used only once. To see which keys and values the literal contains, a reader has to match names against the variables defined above it. The keys and values should appear directly where the literal is built. The resulting `app.Directions` object and the call to its `init` must stay exactly as they are.

The script body starts the runtime and looks up `app`. It then declares nine String locals: seven keys, `coordinatesKey` through `getDistancesForCurrentCityKey`, and two values, `coordinatesValue` and `urlValue`. Next it creates the four `Modules_Directions` function instances and assigns their `outer`, and passes the locals into `ScriptRuntime.newObjectLiteral` in two parallel arrays. "walking" is already written inline in that call, while the other string constants go through variables, so the code is inconsistent with itself. None of the locals is reassigned or used again, so they only add an extra step between the reader and the data.

I will remove the nine declarations and write the literals directly into the key and value arrays. I will keep the order exactly the same: "USER_COORDINATES", "URL", "TRAVEL_MODE", "init", "getDistance", "getUserCurrentLocation", "getDistancesForCurrentCity" as keys, and "UserCoordinates", the directions URL, "walking", then the four function objects as values. The position of each key must still match its value, and the `int[]` of seven zeros stays the same. I considered keeping named constants as static fields. That would still separate each name from where it is used, and nothing else in the part I'm editing refers to them, so inlining is the simpler choice. The `Modules_Directions` instances stay as locals because they are real objects with `outer` set on them.

The behaviour does not change: the same object is stored on `app.Directions`, and `init` is still called through `OptRuntime.callProp0`. A test should run the script and check that `app.Directions.USER_COORDINATES`, `URL`, and `TRAVEL_MODE` hold the same strings as before, and that the four methods are present and callable. That confirms the arrays stayed aligned.